GameLottoTimingActivity still calls the old helpers for analytics, launching screens and reaching the application instance: EventLogger from the old analytics package, the ToastUtils context and start calls, and SymeRoApplication.getInstance(). Other screens and services have moved to the shared event-reporting, context and navigation utilities and to a property-style application instance. The lotto timing screen should use the same shared APIs. Its behaviour must not change: it logs the same view event, shows the same hint, and still drops the launch silently when the owner has no context.

Right now the companion launcher gets a context with ToastUtils.contextOf(lifecycleOwner) and returns early if it is null. It then starts the intent built by createIntent(ctx, lottoModel) through ToastUtils.start(lifecycleOwner, ...). onCreate logs "play_lotto_view_numbers" via EventLogger.logEvent and seeds the hint from SymeRoApplication.getInstance().config().hintText(). All three lean on helpers that other files are dropping. Elsewhere EventLogger now comes from app.event.report and exposes reportByName, and SymeRoApplication.instance is read as a property. This screen is one of the holdouts.

I'll switch the import to app.event.report.EventLogger and call reportByName with the same event name. I'll replace the ToastUtils pair with the lifecycleOwner.context and lifecycleOwner.startActivity extensions from app.util. These keep the same shape: a nullable context with an early return, then a launch scoped to the owner. The comment about dropping the launch silently still holds. The hint read becomes SymeRoApplication.instance.config().hintText(). I could keep a thin ToastUtils wrapper instead, but the other files are moving straight to the extensions, so a wrapper would only be one more thing to remove later. The app.util extensions probably need a look to confirm they resolve a context from both activity and fragment owners the way contextOf did.

A test should pin three things. A lifecycle owner without a context starts nothing and doesn't crash. An owner with a context launches the intent carrying the lotto model. The view event is reported under the unchanged name "play_lotto_view_numbers".